The members injector for AppConfigurationServiceImpl still types its three providers (network factory, application, configuration service) with an unclear type, c8.a_2, and imports the injector interface from an equally unclear j7 package. The rest of the app's injectors are moving to the standard Dagger and javax.inject types. This one should follow, so that providers from the standard dependency graph can be passed straight in, in the same order, and the injector reads like ordinary Dagger code. Its behaviour and parameter order must stay as they are.

Today AppConfigurationServiceImpl_MembersInjector holds three final fields typed c8.a_2 over NetworkFactory, Application and ConfigurationService. Both the constructor and the static create factory take those three in that order, and create just forwards them to the constructor. The class imports j7.a_2 for the injector interface it implements. These names say nothing about what they are, and they clash with the standard types the rest of the graph probably hands over.

The smallest consistent fix is to retype the three fields and both parameter lists as javax.inject.Provider. I use the fully qualified name inline rather than an import, because the bare name Provider could collide with other identifiers in the package. I also swap the j7.a_2 import for dagger.MembersInjector. The same edit is going into the ContentServiceImpl, DownloadCompleteReceiver, XtremePushServiceImpl and AuthenticationBootstrap injectors, so doing them alike keeps the set uniform. Field names, argument order and the assignments stay exactly as they are, since callers pass providers by position.

One thing still needs a look. The class declaration and the return type of create still say a_2, and with the j7 import gone that name has to resolve to MembersInjector somehow, or those two spots need the same rename. I'll check how each sibling injector handles it. A test should build the injector through create with three stub javax.inject.Provider instances and confirm each field gets its own stub, in order, when members are injected.